Date fields in the invoice filter dialog, and similar fields across the app, are built by passing bare numbers like 4 as the TTextField type. A reader can't tell which input format is meant. Fields should state their kind by name so the intent is clear and mistakes are less likely.

Right now DialogoFiltroFaturas builds textDataIni and textDataFin as new TTextField(0, 4). The second argument selects the field's input kind. The rest of the codebase uses the same numeric codes: 4 for dates, and probably 1 for integers, 2 for decimals and 3 for text. The code itself suggests these by how the fields are used. TTextField already has, or gets, named constants DATA, INTEIRO, DECIMAL and TEXTO. I pass TTextField.DATA here so the date fields say what they are. I could add a comment next to each literal instead, but that keeps the magic number and does nothing for other callers.

I need to check that TTextField.DATA really equals 4 so behaviour stays identical. The same replacement goes into other forms and dialogs: guides, grouping, cancellation, commission, conciliation and export. Any remaining callers still need a grep for literal type codes. A test should confirm that these fields still accept and format dates exactly as before.